The ViewModel and ViewBinding delegates that the base binding activity and fragment rely on are reached through Java-style getter calls, not as Kotlin properties. The delegates should expose their instances as properties, and the base classes should read them that way. That keeps the delegate API idiomatic and consistent.

Today BaseBindingActivity's getViewModel() calls viewModelDelegate.getViewModel(), and getBinding() calls bindingDelegate.getBinding(). BaseBindingFragment's getViewModel() does the same through its own delegate. The delegate classes live elsewhere and are probably being reshaped so that viewModel and binding become Kotlin properties, likely backed by lazy creation. Once that happens, the explicit getter-method calls either stop compiling or only resolve through the synthesized property accessor, so the callers should switch to property access.

I keep the public open functions getViewModel() and getBinding() on the base classes unchanged, because subclasses and other callers depend on them. Only their bodies change. The existing note says the ViewModel is created during super.onCreate via initView. Property access must still follow that ordering, and this edit doesn't change it. Any other call sites of the old delegate methods still need a look. A test should confirm that getViewModel() and getBinding() return the same instance on repeated calls after creation.